On the payment history screen, if loading the next page fails, the next pull-to-load-more skips that page and asks for the one after it. The missing records never show up. A failed load-more should leave the next attempt to request the same page again. This needs a test.

In MyPayActivity the page counter advances before the load-more request goes out. getFail only calls finishLoadMore, so the counter stays advanced after a failure and the next pull requests one page too far. Decrementing page in getFail undoes the advance on failure. That is the smallest fix, and it leaves the success path untouched. Moving the increment into the success callback would also work, but it means reworking how the request is built. Whether refresh shares the same counter still needs a look.

The test base AppTest needs a way to make requests fail for a stretch. The fake server holds session tokens in server.tokens. I can snapshot that map, clear it, run the action, and wait until PENDING is empty so the failed answers have arrived. A finally block restores the tokens even if the action throws. The test should pull while refused, wait for the spinner to stop, and check the list still has 10 rows. Then it pulls again and expects 12 rows, with row 11 being the record from the page that failed before.